The user-page tool grid's test covers tools the backend configures as H5 pages and the built-in customer-service mini program. It does not cover a backend-configured tool that should open a WeChat mini program. Tapping "精品拍卖" should launch the mini program at /pages/bestAuction/index, and a test should guard this.

In the UserPagesJobsTest flow, the test taps tools on the main page and checks the result. For H5 tools such as "地址管理" it checks the url extra on the next started activity. For "联系客服" it looks in the WeChatUtils log for the line "mini path: pagesU/help/index". A tool whose mini-program type and path come from backend config is not exercised. So a mapping mistake in that path, such as dropping the leading slash or routing it as H5, would go unnoticed.

I'll follow the customer-service check and add a tap on "精品拍卖". Then I assert that a WeChatUtils log entry reads exactly "mini path: /pages/bestAuction/index". I use the log rather than a next activity because the launch goes to WeChat, not to an in-app activity. I place it before the customer-service tap, since both checks search the same log tag. The test fixtures probably need to contain this tool with that path, and I still need to confirm that.